Enabling weekly streaks with a completion bonus that only lists plain item grants, and no loot tables, should still pay the bonus. Right now a player who finishes the cycle under that setup seems to get neither the "Week Completion Bonus" line nor the items. Servers that keep the bonus simple shouldn't have to add a loot table for it to work.

The daily claim (`dc`) already pays and reports day rewards, and `daily_rewards.streak_weeks` can add a completion bonus with `grants.items`. The bonus, though, probably only goes out along the loot-table path. With no table configured, the step is skipped or returns early before the item grants are handed over and the "[Info] Week Completion Bonus:" message is sent. So I need to find where the completion bonus is resolved and make item grants pay out on their own, with loot tables as an optional extra. A loot table on its own should keep working. I'd rather not make the default config ship a dummy table, because that hides the bug instead of fixing it.

The test needs two sessions. In the first, Ann makes her first claim. Between sessions I enable `streak_weeks`, give the bonus a single DIAMOND item grant, and move her last claim back to yesterday. After a restart, her next claim has to report the completion bonus and leave her with exactly one diamond, so the grant is paid once. I still need to confirm that, with the default cycle settings, this second claim really completes the cycle. If it doesn't, the setup needs a shorter cycle.